MainActivity extends BaseFragmentActivity, a base that other screens in the app no longer share. The main screen should sit on the same common activity base as the app's other screens, so that shared screen behaviour is available there too and this screen stays in line with the rest of the app.

MainActivity is the host screen. It holds a MainTabAdapter, a ViewPager page-change listener and click handling, and it extends BaseFragmentActivity. The other screens are moving onto a new AbstractActivity that extends BaseActivity. That base adds a presentation-model content-view helper (initializeContentView), a CloseKeyboard helper, and a no-op setMode for the pull-to-refresh mode that list models request. Leaving the main screen on BaseFragmentActivity keeps a separate hierarchy alive for one class.

The change itself is small: the import and the superclass. The risk is in what BaseFragmentActivity supplied. MainActivity hosts fragments such as HomeFragment and InfoFragment through the ViewPager, so I need to confirm that BaseActivity still provides a FragmentActivity-level base and getSupportFragmentManager. Any helper MainActivity inherits from BaseFragmentActivity must also exist somewhere in the new chain. Because the UMShareAPI import is probably used for an activity-result callback, I also need to check that result delivery still works. A test should launch MainActivity, swipe and tap between tabs, and confirm that the fragments attach and that onPageSelected updates the tab state.